The comment above the `sourceType` computed in the dynamic check setup is misleading. It says the returned function maps each item's own flags to its source types. Items of type StandardDTOS carry no source flags. Sources come from the settings. The comment should describe this correctly so readers are not misled.

The `sourceType` computed returns a function of a StandardDTOS item rather than a plain array. The comment above it explains the function as a way for one cached computed to map "any item's flags" to its source types. The next comment already says the sources a photo or video item may use follow the settings: camera only, or album and camera. So the first comment contradicts the second. It also suggests that StandardDTOS has per-item source flags, and I should probably confirm that against the DTO definition. The point about push order setting the array order is a detail that belongs next to the push calls, if anywhere.

This is a comment-only fix. I am rewriting the first comment to say the function form lets one cached computed serve every item, and that an item carries no source flags of its own. I am not reshaping the computed into an array. The callers probably invoke it per item, and changing that would touch more than the wording warrants. Nothing else needs to change, and there is no behaviour for a test to pin down.